The schedule tests miss several things users depend on, and some of them fail depending on when they run. Nothing checks that a monthly alarm keeps the day picked in the calendar. Nothing checks which alarm sorting by remaining time puts first. Nothing checks what happens when a one-shot alarm whose date has passed is switched back on. The ringing test also assumes the alarm screen opens directly, but it should open from the alarm notification while the phone is locked. It breaks near the end of a minute and when the clock is moved more than once. I want these behaviours pinned down, and the tests reliable at any time of day.

The editor test today only sets a time and a memo, then checks that 730 comes back. I want it to pick "3" (monthly) in the repeat ListPreference. That should start the calendar for result with request code 14. I'll answer with a packed date under the "CALENDAR_DOW" extra. The packing is year times 10000 plus the day, with the month field left at zero, which the app probably reads as January because months count from zero. The saved store should then report repeat type 3 and that exact date. I'm also replacing the anonymous-subclass trick for loading AlarmStore with a plain `load()` call, so the three assertions can share one instance.

The sort test clicks "sort by remaining time" but only checks the SORT_TYPE preference. To check the order I have to know which daily alarm comes round first from the current minute. I compute each alarm's distance as (t − now + 1440) mod 1440 for 540 and 600 and expect "b" or "a" to lead to match. One edge needs care. If the test runs exactly at 9:00 or 10:00, the distance is zero, and the app may treat that alarm as already past. Passing there depends on the app agreeing with this formula.

A new test covers a disabled one-shot (type 0) dated yesterday. Switching its toggle on should enable it and move ALARM_DOW0 to a later packed date. It should also show a toast matching `ClockUtils.formatRemainingForTime` for 12:00 on that date. That helper is probably what the list uses to word the message.

The ringing path is where most of the fragility is. `clockAt` currently builds the new zone from the saved `zone` field's offset. An alarm set after an earlier shift, such as the snooze, was computed under the already-shifted zone. So the offset has to start from the current default zone, not the original. `fireServiceAlarm` also returns the raw trigger time, which the test converts only after `clockAt` has moved the zone. The old test then read the hour and minute in the shifted zone, which is the wrong frame. I'll read HHMM in the current zone before shifting and return that instead of raw millis. I'm also idling the main looper right after `fireAlarm`, because the service start is probably posted rather than immediate.

`ringingScreen` should no longer expect a started activity on its own. With the keyguard locked, the service presumably posts a notification that carries a full-screen intent. I'll find the notification whose `fullScreenIntent` is set and send it. After idling, the next started activity should be PClockActivitySchedule with the "Call mom" memo. The service also seems to wait for the speech engine before its first tick. So I'll fire `onInit(SUCCESS)` on the shadow of `PClockService.tts` and idle for a second before looking for the alarm. The other new service tests start the service the same way.

Finally, the alarm is seeded one minute ahead. If the test starts at second 55 or later, the minute can roll over between seeding and scheduling. In that case I sleep six seconds first. The test should pin down that the fired alarm's HHMM equals the seeded time. It should also show the ringing screen is reached through the notification, and that snoozing and closing still work from there.